When the overlay layer of a scene is shown, the focused item gets only a white frame drawn around it. It does not actually receive focus, so it cannot take input. Showing the layer should hand focus to its widget instead of just decorating it.

Today Panel2 keeps a `focus` widget. In its own `paint` it draws a white rectangle, padded by 2 pixels on each side, around that widget whenever the widget is enabled, and then paints its children. `setFocusWidget` invalidates before and after the swap so the frame gets repainted. `setLayerVisible` only toggles `setEnabled`. Nothing ever makes the focus widget the real input target, so the frame is purely cosmetic. I'll make `setLayerVisible` call `addToRoot()` on the focus widget when the layer is shown and a focus widget is set. Hiding the layer, or having a null focus, does nothing extra.

Once the focus frame is gone, the `paint` override no longer has a job, and Container's painting is enough. The invalidations in `setFocusWidget` only existed to redraw the frame, so I'll drop them too. A test should check two things. First, showing the layer with a focus set puts that widget under the root, while hiding it or having no focus leaves the root untouched. Second, no frame is painted. Whether repeated shows add the widget twice depends on `addToRoot` and still needs a look.